The playlist manager misreports three outcomes. When expansion is cancelled, the cancellation is reported, and the checks after it can report it again. When expansion succeeds, the audio service receives the playlist as it was before expansion instead of the expanded one the app goes on to use. When a fresh file reads but fails to convert, the status still says FRESH, so the not-loaded broadcast goes out with the wrong reason. Each case should report the real outcome exactly once.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING, calls broadcastError with originPlaylist.id and sets playlist to null. Control then falls through to the checks that come after, and those checks can report the failure a second time. The simplest fix is to return right after the first report. I prefer that over adding guards to every later check, because nothing after that point should run for a cancelled expansion. In the success branch, AudioService.onPlaylistExpanded gets originPlaylist even though the expanded broadcast that follows carries playlist. I will hand it playlist so the service sees the same list the rest of the app sees.

In loadPlaylist, the fresh branch calls loader.toPlaylist and sets FRESH even when the result is null. The not-loaded broadcast then sends a status that does not say what went wrong. The old comment admitted this and claimed the status stays LOADING in that case, but the code sets FRESH. Setting ERROR_LOADING when the result is null makes the broadcast reason right, and the comment can then list just STALE, NOT_FOUND and ERROR_LOADING. AudioService.onPlaylistLoaded still gets called with the null result. The sibling manager classes share this logic and need the same three fixes.

Tests should check three things. A cancelled expansion broadcasts one error and never reaches EXPANDED. onPlaylistExpanded receives the expanded instance. A null conversion of a fresh file produces a not-loaded broadcast whose status is ERROR_LOADING.